Entity-creation call sites across the mod cast the result of `method_5883` to the concrete entity type even though the entity-type field is already typed generically. The casts and a redundant `(double)` widening add noise and hide real type issues. They should be dropped with no change in behavior.

In the clone-spawning branch of QiTianDaShengEntity, the boss creates two clones when `existingClones == 0`. It casts `ExampleMod.QI_TIAN_DA_SHENG.method_5883(serverWorld)` to `QiTianDaShengEntity`. That is probably redundant, because the registry field likely carries its entity type as a generic parameter, so `method_5883` already returns that type. The angle also casts `i` to double before multiplying by `Math.PI`. Java widens the int on its own there, so the result is the same. I'm removing both casts. The null check on the clone stays, since creation can still return null.

The same cast pattern appears wherever the mod spawns entities. That includes the Buddha in LingShanGenerator, lightning in TianQianSwordItem, and the minecart and villager in NewContinentGenerator. I'll fix those together and check that each registry field's declared type matches the variable it's assigned to, so the code compiles without the cast. No test is needed beyond a clean compile. A quick in-game spawn of the boss clones would confirm their placement is unchanged.